The thread-dispatch helper that every listener and task calls (currently TaskRunner) needs to be renamed so its name says what it does: posting work to the main or a background thread. Every call site should use the new name, and the threading behaviour must stay exactly the same.

In this listener, onPaused hands an ActivityEventTask to TaskRunner.runOffMainThread, and onResumed does the same with an ActivityResumedTask. The work itself is fine. The trouble is the helper's name: TaskRunner suggests a scheduler or executor, when it really just posts runnables to the right thread. The helper is being renamed to ThreadPoster, and it keeps runOffMainThread, runOnMainThread and postToBackgroundThread under their current names. So each call site only needs its class qualifier changed. I'm not adding an alias or a deprecated forwarding class, because keeping two names would bring back the confusion.

Besides this file, ShutdownTask, ActivityDestroyListener, ArrayEventTask, BuildEventTask and EventResponseHandler all need the same swap. I still need to search the whole project for any remaining TaskRunner references. The flowCounter/flowState arithmetic after each dispatch stays as it is. A test should confirm that onPaused and onResumed still post their tasks off the main thread. It should also confirm that the project builds with no TaskRunner symbol left.